Several test methods in the web and tray job test classes carry opaque prefixes such as j38_, j64_, j65_, j66_ and j70_ in front of otherwise descriptive names. The prefixes add noise to test reports, so the names should read as plain behaviour descriptions.

In WebJobsTest, tests like j38_aNonVipAgentIsSentToTheMembershipPayPage, j64_theCreditCardPageDrivesTheMenuThroughTheBridge and j70_shareAPageFromTheShareSheet lead with a code whose meaning is unclear from the code itself. The rest of each name already says what the test checks. TrayJobsTest has the same pattern, and there several tests share j66_. So the prefix does not identify a test uniquely. It also probably does nothing for ordering, since nothing nearby looks like a fixed method order, though I should confirm that. I will drop the prefix and keep the descriptive part as written, without rewording anything.

Only the method names change. The bodies, the @Test annotations and the throws clauses stay the same, so no behaviour shifts. I need to check that no two names collide once the prefixes are gone. I also need to search the project for references to the old names, such as test filters, build configuration or docs, and update them. The other test classes with the same prefixes should get the same treatment. The existing tests are the check: they should still run and pass under their new names.